When saved launch reports are marked ready, every file whose name contains the current tag gets renamed. That includes files that are already marked, so names pile up suffixes, and other files in the directory get renamed too. Marked files also end up with two '$' in their names, so their retry count can never be read or increased, and those reports never count as sendable. Only saved launch files should be marked, and their retry count should track correctly up to the existing limit.

The marking loop renames any file whose name contains currentTag to its own path plus "$ready$0". With an empty tag that means every file in the directory, including ones already marked, which then become "…$ready$0$ready$0". The retry helpers read the count from the text after the first '$'. For a marked file that text is "ready$0", so toInt throws. The increment silently does nothing, and the under-4 check returns false. So a marked launch file is never retried and never counts as sendable. I'll require the name to end with "_launch" before marking. A file already carrying a "$ready$…" suffix no longer matches, so repeated calls are idempotent. Unrelated files stay untouched.

In both the increment and the check, I'll read the count after the last '$' rather than the first. I prefer this to changing the marker format, because it keeps existing names valid. For names with a single '$', such as "123_metric$2", the first and last '$' are the same, so those names behave as before. If a directory in the absolute path contains '$' but the file name does not, the name lookup gives -1 and parsing fails into the catch, as it does today. Tests should cover several things: a "_launch" file is marked once, and a second call leaves it alone. A non-launch file is left untouched. A marked file steps from $0 through $3 and stays sendable. At $4 the check returns false.